The hand-written binding classes reach the same text-setting helper and data-binding root tag through a scattered set of project-local classes. These classes are all named BindingAdapters and BindingTags but sit in different packages. This one imports them from bindingadapters and bindingres. They should all rely on the data-binding library's own text adapter and tag id, so the bindings stay consistent and don't depend on ad hoc copies.

Right now this text-view binding tags its root with BindingTags.dataBinding from bindingres. When the header flag bits are dirty, it pushes the header into primaryView through BindingAdapters.setText from bindingadapters. Sibling bindings import classes with the same names from other packages: adapters, app.binding1, app.bindingtags, bindingtags, and others. One of them even calls the adapter bindText. That spread is the problem. The library already ships TextViewBindingAdapter.setText and the R.id.dataBinding tag, and those are what ViewDataBinding probably looks up when it finds an existing binding on a view. So I'm pointing every binding at the library directly instead of merging the local helpers into one project class. In this class, only the imports and the two call sites change. Dirty-flag handling stays exactly as it is.

One case needs care. If a local setText did something extra, like skipping updates when the text is unchanged or handling null, that behavior disappears. I'll check each one before removing it. Any unshown files that still import the old helpers have to move too. A test should confirm the root's tag under R.id.dataBinding is the binding instance, and that setting the item and executing bindings puts the header text on the view.